When a password change goes unanswered because the server is unreachable, the change-password screen should give the "next" button back and tell the user what happened. Nothing checks this today, so a regression could leave the user stuck on a disabled button with no explanation.

The test for the change-password flow only covers the happy path. It types the old password and the new one twice into ChangePwdActivity, submits, and then logs in again with the new password. Nothing exercises a request that never gets an answer. I want a second pass on a fresh ChangePwdActivity in the same test, with the three fields filled again, the password set in the first pass now typed as the old one. After filling them I stop the TestBackend and click changepwd_bt_next through clickForToast, so a toast has to appear. Then I assert that the button is enabled again.

The backend is stopped only after the fields are filled, so the failure comes from the submit and not from setup. I also restart it at the end by reassigning server, which keeps later steps and teardown working against a live backend. The same stop, act, restart pattern probably fits the other "no server answers" checks being added elsewhere.